The sticker picker and the other image grids load images through an in-house wrapper (CachedImageLoader, ImageOptions, ImageLoaderConfig, ImageDisplayer) that sits on top of Universal Image Loader. The code already uses the library's own ImageScaleType, so every screen mixes two vocabularies for one job. We want these screens to use Universal Image Loader's own loader, options and configuration directly. Caching, scale type, bitmap format and the "no loading placeholder" behaviour should all stay as they are. That leaves one image-loading API to read and maintain instead of two.

FlowerCrownSticker builds two option sets in initImageLoader. Thumbnails use ImageScaleType.NONE and loadingImageRes(0). Full-size images use ImageScaleType.EXACTLY. Both use ARGB_4444 and cacheEnabled(true). The full-size set becomes the default in an ImageLoaderConfig that also installs an ImageDisplayer. The shared CachedImageLoader singleton is initialised with that config on every onCreate, and then stored in the imageLoader field. The scale type already comes from Universal Image Loader, so the wrapper adds names without adding anything this screen needs. I am replacing it with ImageLoader, DisplayImageOptions and ImageLoaderConfiguration throughout. StickerItem stays where it is.

The mapping needs care, not just renaming. cacheEnabled(true) is a single switch, and the library splits caching into cacheInMemory and cacheOnDisk. I am setting both, because the wrapper's switch probably meant both. I still need to look at the wrapper to confirm that. loadingImageRes(0) becomes showImageOnLoading(0), which keeps the thumbnails free of a placeholder. defaultOptions becomes defaultDisplayImageOptions. I am dropping the explicit ImageDisplayer and relying on the library's default displayer. Before I do that, I need to check whether ImageDisplayer did anything visible, such as an animation. If it did, the library has a displayer option that can reproduce it.

This has to be done in every place that touches the wrapper, not only this file. StickerLibrary, AppGridAdapter and ImageGridAdapter each initialise the singleton and call displayImage, and they need the same mapping. ImageGridAdapter is the odd one. It passes cacheEnabled(false), so its options should simply leave both cache flags off rather than set them to false explicitly. All of these classes call init again on the shared singleton. The library may treat a second init differently from the wrapper, perhaps by ignoring it. If so, whichever screen initialises first decides the default options. That is worth checking, even though each displayImage call here passes its own options explicitly.

A test should pin down four things. Sticker thumbnails still load from assets at their natural size, with no placeholder shown. Full-size stickers are still scaled exactly and decoded as ARGB_4444. The gallery grid in ImageGridAdapter still bypasses memory and disk caching. The app grid keeps ARGB_8888. Opening and reopening FlowerCrownSticker, so that initImageLoader runs more than once, should load images without errors.